AdContainer is typed against VideoViewBase. The rest of the player now passes BannerView around, and MovieElementView.initialize and its videoView field expect a BannerView. The container needs to hold and hand over a BannerView, so an ad can be attached without a type mismatch.

Today AdContainer keeps a final VideoViewBase field. It takes one in its constructor, and when it swaps in a new MovieElementView it declares a local VideoViewBase, which it fills from this.view. That local probably ends up in nativeAd.initialize, or a similar path. MovieElementView is moving to BannerView for both its videoView field and its initialize parameter. So a VideoViewBase from the container no longer fits, and the fix is to change the field, the constructor parameter and the local to BannerView. I could add a cast or adapter at the call site instead. That would keep two view types in play and hide the mismatch, so I am retyping the whole thing.

The flow stays the same. Under the lock it still records currentAd, still calls AdUtils.removeFromParent(view) before reparenting, and still casts the ad to MovieElementView. I also need an attachTo(MovieElementView) member on AdContainer, which callers probably expect. Whoever constructs AdContainer must now pass a BannerView, and those call sites still need a look. A test should check that the container accepts a BannerView. It should also check that swapping ads detaches the view and passes the same instance to the new MovieElementView.